Course lists show wrong prices when rows are reused during scrolling. After a free course has been shown, a row reused for a priced course can still have its price in green, and the original price or the discount percentage can stay hidden. After a course with an unreadable price, the row can also keep the old "% OFF" figure. The home and organisation course lists, and the related catalogue cards, should show each row only for the course it holds now. This matters because a wrong price or discount on a course card misleads buyers.

The adapter has two bind paths, one for OrganizationViewHolder and one for MediumViewHolder. Both branch on the course price. If getCoursePrice() is the literal "null", coursePriceTV gets the text "Free" and is coloured green, and the free branch probably hides the discount and percentage views as well. Otherwise the code parses the prices and fills in the price, the struck-through discountPriceTV and the percentage. If parsing throws NumberFormatException, discountPriceTV shows "N/A" and coursePriceTV is set to GONE. Neither path ever sets these views back to VISIBLE, and neither sets the price colour back once it has been turned green.

RecyclerView reuses holders, so whatever a previous bind changed on a row is still there at the next bind. A priced course bound into a row that last showed a free course keeps the green text and probably the hidden discount and percentage. A priced course bound after an unparsable one has no coursePriceTV at all. There is a second problem in the unparsable case: percentageTV is left visible and still holds the last course's "% OFF" text, because the catch block never touches it.

My fix is to reset every bind to a known state before the branches run. I make coursePriceTV, discountPriceTV and percentageTV visible and give the price its normal colour back. The branches then only change what differs from that state. I could have put explicit visibility and colour calls into every branch instead, but then each new branch would need to remember all of them, and forgetting one brings back this bug.

For the colour, I do not hard-code a colour resource in the priced branch. That would copy the layout's value into Java, and the two could drift apart; it would also drop any state-dependent colours. Instead each holder reads coursePriceTV.getTextColors() in its constructor, before any bind has changed it, and stores that ColorStateList in a field. Every bind restores it with setTextColor. I also make the catch block hide percentageTV, since there is no valid percentage to show when a price will not parse. The same change goes into both bind methods and both holder classes, because they are near copies of each other.

The same pattern probably affects other course cards. The half card in ChildCourseSectionAdapter needs the same treatment: store its price colours and make coursePriceTV visible again, and another card in that adapter should clear percentageTV when parsing fails. PurchaseCourseActivity has a related stale-state problem. Once an empty result has hidden the list, a later non-empty result should hide the no-data container and show myCourseRecycler again.

A test should bind a single holder repeatedly, so that reuse is real, and do this for both the ORGANIZATION_COURSE and MEDIUM_COURSE view types. First bind a free course, then a priced one (1000.00 with 200.00 off). At that point the price should read "800 ₹", its text colours should be the same ColorStateList instance read from the freshly inflated view, and the discount and percentage views should be visible. Then bind a course whose discount is not a number, and percentageTV should be GONE. Similar checks belong on the catalogue cards, and a separate test should show that a course bought after an empty purchase list appears when the user comes back to the screen.